Several view fields in the time-clock fragment base class carry a bare `@BindView` with no view ID, so the binder can't tell which layout view each one maps to. The photo image, photo layout, state text and right layout fields need to bind to their views again. Without that, the clock-in screens can't show or update them.

In BaseTimeClockFragment, four fields are annotated with `@BindView` but give no ID: mPhotoImageView, mPhotoLayout, mStateTextView and mRightLayout. Their neighbours, such as mTitleGreetingView and mCancelButton, already name R.id.title_text_view and R.id.cancel_button. A `@BindView` without an ID can't resolve a view, so the four fields probably end up unbound or the annotation processing fails. The fix is to give each one its ID: photo_image_view, photo_layout, state_text_view and right_layout. Those names follow the field names and the pattern of the IDs already in use.

All four fields are `@Nullable`, which makes sense because some layouts for subclasses probably leave these views out. Supplying the ID keeps that optional lookup in place, and the annotation stays as it is. TimeClockRoleFragment and PinPadFragment have the same bare annotations, so they need the same fix. A test should inflate a layout that contains these IDs and confirm the fields are non-null. It should also inflate one that lacks them and confirm the fields stay null without a crash.